The patient search screen uses a bare number, 1013, to tag its search request and to recognise the reply in onResponse. The value appears in two places with only a comment tying them together. The same value should come from the project's shared set of task identifiers, so the request and the reply check cannot drift apart and the code is easier to read.

Right now the search method builds a "where" object and passes the literal 1013 to getIndividualLogin on TBWebserviceUtil. onResponse then checks serviceType.intValue() against the same literal before it opens PatientSearchListActivity. There is a comment explaining that the two must match, but nothing enforces it. Changing one copy without the other would quietly stop search results from being handled. The webserviceutil package already has a TaskId holder, which is probably where other screens keep their service codes. So I want to use a named constant from it in both places rather than a local private constant in this activity. That keeps service codes in one place, where duplicates are easier to spot.

I still need to check that TaskId defines a search identifier whose value equals 1013. If it doesn't, I'll add one there. Either way the value sent to the server and the onResponse comparison must stay exactly what they are now, so behaviour does not change. The int constant works with intValue(). A test should confirm that a successful search reply still opens the list screen.